The generated binding classes, PlanPageInDepthItemBinding among them, use a helper from a package named `unnamed` to fetch the default data-binding component in their static inflate and bind factories. That dependency sits outside the normal data-binding library and is unclear. The factories should get the default component the standard way, so the bindings depend only on the data-binding library and behave as they do today.

Each static factory in PlanPageInDepthItemBinding (the three-argument inflate, the one-argument inflate and bind) first calls DefaultComponentHolder.getDefaultComponent() and then ignores the result. It forwards null as the component to the overload that takes a component argument. The class is imported from `unnamed`, an unclear package outside androidx.databinding. The call serves no purpose in the return value, but it still ties every binding to that holder. The data-binding library already exposes the same lookup as DataBindingUtil.getDefaultComponent(). I will switch the import and the three call sites to it. I am keeping the discarded call rather than deleting it, even though the comment in the three-argument inflate says the value is unused and null is forwarded. Keeping the call preserves the existing shape and any side effect of touching the default component.

This pattern repeats in many sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. Each needs the same swap. Once nothing else references DefaultComponentHolder, it can probably go, but that still needs a check. A test should confirm that each factory still returns a binding built with a null component, that root attachment works as before, and that the project builds without the `unnamed` import.